Callers that build failed APC results pass the failure under several different argument names: `error`, `responseCode`, `message`, `result2` and `failMessage`. The success flag also varies between `isSuccess`, `result`, `type` and `success`. Failure reporting should use one consistent named argument everywhere, so call sites read the same and compile against a single shape.

Right now `MainUseCase` builds `ApcResponse` and `ApcResponseType<SignImageData>` in its `onFailure` lambdas with `success = false, error = it`, logging `msgCode` and `message` first in some of them, and then resumes the cancellable continuation only while it is active. The rest of the codebase passes the same `ApcFailure` under unrelated names and sets the flag under other names too. That inconsistency probably comes from the response types drifting over time. I am settling both types on `success` and `apcFailure`. The field name says exactly what it carries, which `error` or `responseCode` do not, and it matches the `ApcFailure` type. In this file only the failure argument needs renaming, because the flag is already `success`.

The response classes themselves probably need the matching parameter names. Every other construction site has to move in the same step: the failure handlers, the collectors, `PaymentCodeUseCase`, and the `onError`→`onFailure` callback in `AppCardUnRegCardListCollector`. Any readers of the old property also need a look. The `isActive` guard stays as it is. A test should check that a failure resumes the caller once, with `success` false and `apcFailure` holding the same `ApcFailure` instance.